The generic callback wrapper used by adapters, dialogs and location screens sits under the androidx.core.view.inputmethod package with the meaningless name a_2. Its fields are a and b_3. That makes it look like a library class and hides what it is for. It should become an app-owned, clearly named type with descriptive field names, so that callers such as PaymentModeAdapter read plainly. Behaviour must stay exactly the same.

Right now PaymentModeAdapter stores its selection listener as an a_2 imported from androidx.core.view.inputmethod. When a payment option is picked, it reads the listener's b_3 field, casts it to QuickCheckoutDialog, tags payButton with the PaymentInitiationData and enables it. Other call sites treat the int field a as a kind code that picks a branch. LocationResultCallback switches on 19 and 22, and PaymentClickHandler checks for 23. The object field is the target to cast. The class is really a small app-level dispatch holder (int kind plus target), so it belongs in app.dispatch next to CallbackDispatcher and ItemClickListener. I'll call it DeferredAction, with fields kind and target. That is clearer than keeping the androidx package and only renaming, because a package that mimics a library invites confusion with real androidx classes.

This is a pure rename. Every constructor call has to keep its int: 5 in QuickCheckoutDialog; 19, 20, 22 and 25 elsewhere. Each reader of a or b_3 must switch over, including PaymentClickHandler and LocationResultCallback. Any leftover reference would just fail to compile, so the build catches misses. A test should check that choosing a row in the quick-checkout list still enables payButton and sets its tag to the chosen option's code, phone and id.